In the submission review screen, paging through submissions with 下一个 goes wrong after a network hiccup. If the next page of submissions fails to load while the tenth one is shown, a later tap on 下一个 does not reliably show the eleventh. It should show the submission that follows the one still on screen, so reviewers neither skip nor repeat anyone after a failed load.

The review screen, VerifiedDetailActivity opened with a task id and state "3", shows one submission at a time, and tvNext steps forward. Submissions probably arrive in pages of ten, so tapping past the tenth has to fetch the next page. My guess is that the position or page counter moves forward before the request comes back and is not rolled back on failure. The next tap then asks for the wrong page or index, and the eleventh submission gets skipped or mis-indexed. The fix I want is that a failed load leaves the state exactly as it was: the counter moves only when the new page arrives. The alternative is to undo the change in the error callback, but that means every failure path has to remember to do it.

The test should build eleven workers, each with an order in state "3". It checks that the first name is shown, then taps nine times to reach the tenth. With the backend down, one tap must fail. After that, one more tap must show the eleventh name. Other list screens appear to get the same retry-after-failure treatment, so their paging deserves a look too.